When the recent-items directory cannot be saved (for example because storage is full), the update still reports success and the record store can stay open. The update should report failure when the directory is not written in full, and should never leave the store open.

Right now `storeDir` deletes `m_sDir` and, if there are items, opens a `RecordStore` and writes each item. Any exception is swallowed in an empty catch, so a store that was opened stays open. The method is void, so both paths in the update method end in a hard-coded `return true`: the one that moves an existing item to the top and the one that inserts a new `U1`. The caller cannot tell a lost directory from a saved one.

I'll have `storeDir` return a boolean and make both paths return that value instead of `true`. `rs` moves out of the try so the catch can close it with the quiet `K.close` helper that the other record-store code now uses, and then return false. `rs` may be null if the open itself fails. I'm relying on K.close swallowing the resulting exception, which it does. An empty directory is deliberately not stored, so that counts as success and returns true. A test should make an add fail partway through and then confirm three things: the update returns false, the store is closed, and an empty item list still returns true.